The methods in OpenMatchMap that split open matches into "my turn" and "their turn" walk the entry set through a raw Iterator and cast each entry by hand. This produces unchecked/rawtype compiler warnings and hides type errors from the compiler. The goal is warning-free, properly typed iteration with no change to which matches end up in each result.

Right now getMyTurn and getTheirTurn each declare a raw `Iterator it = this.entrySet().iterator()` and then cast `it.next()` to a raw `Map.Entry` before assigning it to a `Map.Entry<String, OpenMatch>`. Because OpenMatchMap extends `HashMap<String, OpenMatch>`, the entry set already has the full type. The raw types only add compiler warnings and an unchecked conversion. I can give the iterator its real type, `Iterator<Map.Entry<String, OpenMatch>>`, and drop the casts. The loop body, the turn comparison against `currId`, and how the two results split the matches all stay as they are. This goes through the same cleanup as the Security certificate loop and the timestamp-parsing actions, where stray raw types and pre-initialized temporaries are being tidied too.

I could rewrite these as enhanced for-loops, but I keep the explicit iterator so the control flow stays identical and the change stays easy to review. Behaviour does not change: a null turn still throws from `equals` as before. A test should confirm that each match lands in exactly one of the two results, based on whether its turn equals the current user id.